In the image grouping logic of ImagesViewModel, the variable that remembers the day of the last processed row is called `tomorrow`. It actually holds the previous row's day, so the name misleads anyone reading or changing the header-insertion code. Rename it to say what it holds, and leave behaviour unchanged.

Inside the fromCallable block, the loop normalises each row's modified date to the start of its day with DateTimeUtility.getTimeStartOfDay. Whenever that value differs from the tracked one, it adds a header FileModel. It then stores the current day in the tracked variable and builds the item FileModel from it. The tracked value starts at 0 and is always the day of the row just processed, including rows whose file is later skipped, so calling it `tomorrow` is plainly wrong. I'm renaming it to `previousDay`, which matches how the comparison uses it. The only other option would be a comment explaining the odd name, and that does less good.

This is a pure rename. I need to update every use within the lambda: the declaration, the inequality check, the assignment, and the FileModel constructor argument. The existing comments already describe it as the last row's day, so they stay accurate. Header placement, the 0 start and the skip/dedup rules should all behave exactly as before. An existing grouping test, if there is one, should still pass unchanged.